When requesting or committing objects for an SVN tag fails, for example because the repository directory can't be listed or an SVN, AS400 security or IO error occurs, the error is only written to the log. The job then carries on and finishes as if it had succeeded. The user should get a visible error message, and the job should stop instead of continuing with missing data.

Right now the SVN and AS400 failures are caught, logged with MdLog.logError, and then dropped. This happens when repository.getDir fails while listing a path, and in the block that catches SVNException, AS400SecurityException and IOException. After the catch the code keeps going: entries stays null, or the rest of the work runs on partial state. In the job that calls requestObjects, only UserException is caught and logged, and then g_monitor.done() runs as normal. So the user never learns that anything went wrong. The commit job behaves the same way around commitObjects.

I want these low-level catches to rethrow, wrapping the cause in an IllegalStateException, so the stack unwinds instead of quietly continuing. The commit job's catch then has to widen from UserException to Exception to pick up that unchecked exception. In each job's catch I'll show an MdMessage with severity 30 and a short text ("Problem requesting objects" / "Problem committing objects"), call g_monitor.done(), and return Status.OK_STATUS early, because the error has already been reported to the user and the job shouldn't go on.

The request job still catches only UserException. The new IllegalStateException from the getDir or AS400 paths would probably escape it if those paths are reached through requestObjects, and that still needs a look. A test should force an SVNException from getDir and check that a message appears, the monitor is marked done, and no commit or further processing happens.